MIRR gives wrong answers when negative and non-negative cash flows are mixed, such as a negative flow that comes after a positive one. Each flow should be discounted or compounded by its own period position in the whole series, as standard spreadsheet MIRR does. Results should agree with that definition for any order of signs, while series where all negatives come first keep their current results.

Right now the loop keeps two separate factors. `discount` is multiplied by `finance` only after a negative value, and `growth` is multiplied by `reinvest` only after a non-negative value. So a negative flow is divided by finance raised to the count of earlier negatives, not to its real period index, and positives work the same way. When all negatives come first this happens to work, which is why the worked example (-100, 60, 60) still gives about 0.1225. Once the signs interleave, the present and future values use the wrong exponents. The fix is to advance both `discount` and `growth` once for every numeric value, next to `n++`, whatever the sign. Then each value is scaled by its true period index. After the loop `growth` equals reinvest to the power of the count of numeric values, which is what the final `(-pValue * growth) / (nValue * reinvest)` expression needs in order to carry the positives forward.

I also need to rewrite the example comment, because its intermediate figures change: pValue becomes 104.132 and growth becomes 1.331, while the final ratio of 1.26 stays the same. The DIV_ZERO and NUM_ERROR edge cases are unaffected. Tests should check a series with interleaved signs, such as a negative after a positive, against a reference MIRR value. They should also confirm that the existing example still gives about 0.1225.